The gift model reuses room-style names. The gift id is read through getRoomId, the gift type through getMaxUsers, the price through flags, and the name through roomName. The code using gifts is hard to read and easy to get wrong. Fields and accessors should be named for what they hold.

In GiftLayout, gifts whose type is 13, 6 or 7 are logged and kept out of every tab. The check reads getMaxUsers and the log message prints getRoomId. BaseDataLoader actually fills those from the JSON "type" and "id" keys. The comment above the check even says "getMaxUsers", which tells a reader nothing. I want to rename the RoomInfo members to giftId, giftType, price and name. Keeping the class name avoids a wider rename for now.

Because the accessors change, every caller has to move with them in the same step. That covers GiftLayout's filter and log line, GiftPageAdapter's label and icon path, RoomActivity's send-gift call, RoomEventHandler's message formatting, the lookup in BaseDataManager, and BaseDataLoader's setters and doc comment. Any other callers still need a look. Behaviour must not change: getPrice still reads a null as 0, and the same gift types are still filtered. A test should pin that a gift loaded with type 6, 7 or 13 appears in no group.